The Act Now tab leaks work every time its view is rebuilt. Each view creation registers another "UpdateView" listener that is never removed, so after several tab switches or rotations one broadcast triggers multiple redundant rebinds, even against fragments whose views are gone. The static empty-state TextView also keeps pointing at a destroyed view. Listeners and that reference should live only as long as the view that owns them.

Right now onCreateView registers a fresh ViewReceiver with the app's broadcast manager on every call, and nothing ever unregisters it. Because the fragment's view can be created many times over its life (tab switches, back stack, configuration changes), receivers pile up and each one calls bindData when "UpdateView" arrives. Separately, tvEmptyView is a public static, so after the view is destroyed it keeps a reference to a dead TextView and, through it, the old view hierarchy.

I'll keep the receiver in a field and unregister it in onDestroyView, the lifecycle mirror of onCreateView. Doing it in onDestroy instead would still leave stacked receivers when only the view is recreated. I'm keeping the static field because other code probably reads FragmentActNow.tvEmptyView, and I haven't yet checked those callers for null handling. But I only clear it when it still points at this instance's actNow_empty_view. If a newer instance has already replaced it, a blind null would break that newer view. I null the receiver field after unregistering so a second onDestroyView does nothing. A test should recreate the view several times, send one "UpdateView" broadcast and check that bindData runs once. It should also check that the static is null after destroy, but not when another instance has since taken it over.